Push sessions that subscribe to live updates have no connection to get from the app's dependency container. Their subscriptions cannot resolve, so no live updates arrive. The app modules should provide one shared live-update connection, which starts the push client on first use with the configured servers.

The module set in createAppModules already registers the push-updating client (PlayerController, aliased as PushUpdatingClient) and the config provider (PlayerHost, aliased as PushUpdatingConfigProvider) as singletons. It does not bind any PushConnection, though. PushUpdatingClientProvider implements PushConnection and KoinComponent and injects the PlayerController itself, so it only needs to be constructed here. It must be a `single`: it keeps receivers keyed by subject lists, a mutex, and jobs for messages, subscriptions and timeouts. A `factory` would give each push session its own state and a competing connection lifecycle. I bind it to the PushConnection interface and not to the concrete class, so consumers stay on the abstraction. Its default coroutine scope, receiver factory and clock are fine for app wiring.

The provider is changing along with this. Its parser and receiver types are losing their generic parameter. The states collector now reacts to SessionEvent.Stop and ignores SessionEvent.Start, where before it reacted to ContentState. The config's servers are becoming List<String>. The binding itself does not depend on those details. Since PushUpdatingClientProvider injects PlayerController, its `by inject()` must resolve against the PushUpdatingClient single registered just above. The config comes from the same module. A test should check that the Koin graph resolves PushConnection to a PushUpdatingClientProvider. It should also check that two lookups return the same instance.